The scan screens and related activities call helpers through opaque imports such as `r_2` for the decode result and `p1.I0`/`p1.N0` for string checks. Nobody can tell what these are without digging. The code should use the real, readable library types: the zxing decode result and the commons-lang3 emptiness checks. Behaviour should stay exactly as it is, so the code is easier to read and maintain.

In this ordering scan activity, `handleDecodeResult` takes an `r_2` and returns early when `p1.I0(qrValue)` is true. `onCreate`-style setup shows the toolbar title and the content text only when `p1.N0` holds for each. From how they are used together, `I0` probably means "is empty" and `N0` "is not empty". `r_2` is the zxing `Result`, and `g()` returns the decoded text. I'll switch the imports to `com.google.zxing.Result` and `org.apache.commons.lang3.StringUtils`, and call `isEmpty`/`isNotEmpty` at each site. I am choosing `isEmpty` over `isBlank` because a blank-but-nonempty scan or title must keep its current handling. I keep the `obj.g()` accessor as it is, since the result type only changes in name.

The override signature has to match whatever `BaseNewScanActivity` declares, so that base class and every other subclass need the same rename. That includes the owner-ordering and common scan activities. Other users of `p1` also need converting, or the old import lingers. A test should check that a null or empty decode text returns without a beep. It should also check that a null or empty title or content leaves the views untouched, while non-empty values get set, and non-empty content is also made visible.